The base activity lacks several helpers that screens and presenters now need. There is no way to close the screen through the MVP view, no way to show the loading dialog with a message, and no way to put a tab strip for a pager's pages in the toolbar. Activities should offer all three so that presenters and pager screens can use them.

Right now InternalActivity has a plain showLoading that shows mLoading when the activity is not finishing. It also has hideLoading, showToast and title-bar helpers. IView is only a marker today, and I am turning it into the contract presenters call: showLoading, showLoading(int), hideLoading, both showToast overloads, and finishActivity. Activities that implement it need those methods from the base class. finishActivity just calls finish(). The message variant of showLoading reuses showLoading() and then sets the message from the string resource. Because of that, the isFinishing guard still applies to showing the dialog, and mLoading must already exist when the message is set. InternalFragment gets the same showLoading(int) and forwards it to its activity when that activity is an InternalActivity.

For the pager tab, I build a PagerTab, bind it to the ViewPager, and add it to mToolBar only when the toolbar exists. I return the tab so callers can style it. A test should check that the message appears and that the tab binds even without a toolbar.